The click and callback handlers in the settings screen use unclear parameter names such as p0, p1, arg0, paramD and petardSilentBody. They do not say what the values are, so the nickname, gender, birthday and address-cancel listeners and their failure callbacks are hard to read and review. I want every one of these parameters and catch variables named for what it holds: the clicked view, the dialog, the exception. Behaviour must not change. Single-click suppression, dialog dismissal and error toasts must all work exactly as they do now.

The settings activity has four nested listeners: NicknameClickListener, GenderClickListener, BirthdayClickListener and AddressCancelListener. Each has an onClick annotated with @SingleClick. That onClick builds a JoinPoint through Factory.makeJP, resolves the SingleClick annotation and passes everything to a static onClickAdvice. onClickAdvice drops a repeated click on the same view within the interval, records mLastTime and mLastId on the aspect, and then calls a static onClickBody. The clicked View arrives as p0. In the address listener the BaseDialog is p0 and the View is p1. Each try block catches a Throwable called petardSilentBody and passes it to rethrow. The onFail(Exception arg0) and onCancel(BaseDialog paramD) callbacks show the same kind of unclear naming. It is unclear why the names look like this. What matters is that a reader has to trace each value back to its type to learn what it is.

The job is a pure rename, done consistently. The View parameter becomes v throughout the onClick → onClickAdvice → onClickBody chain. The BaseDialog becomes dialog. Exceptions in onFail become e, and the caught Throwable becomes thrown. Each name has to change at every call site in the chain as well as in the signature. For example, the argument list to Factory.makeJP must pass v, or dialog and v, in the same order as before. The direct call in AddressCancelListener.onClickBody must become dialog.dismiss(). Argument order stays the same everywhere, so the join point still sees the same values.

I am choosing v for the View rather than view on purpose. onClickAdvice already has a local called view, which it uses for view.getId() when it stores mLastId. A parameter with the same name would not compile. Renaming the local as well would spread the change into the aspect logic, and I want to leave that logic alone. For the same reason, thrown is a safer name for the catch variable than e. It keeps the outer catch from looking like the onFail parameters, and it avoids clashing with any e that may exist in a surrounding scope.

The nested anonymous classes need care with shadowing. The onCancel(BaseDialog dialog) and onFail(Exception e) overrides sit inside static onClickBody methods and inner callback chains. In GenderClickListener and BirthdayClickListener, the enclosing onClickBody parameters are this_, v and joinPoint_, so a nested dialog or e does not hide anything those bodies use. Even so, I still need to check that no enclosing lambda or anonymous class in those chains already declares an e or a dialog that the inner code relies on. The standalone callback class near the end of the file, with its own onFail, is independent and only needs the same rename so it matches the others.

Nothing outside this file should need to change. These are parameter and local names only. The public signatures of the overridden interface methods keep the same types, and Java binds overrides by type, not by name. The static helpers are private to each listener class. None of this changes the bytecode contract, apart from whatever parameter-name metadata the build keeps.

For verification, the project has to compile cleanly first, since a missed call site or a shadowing conflict would show up there. After that, the behaviour to pin down is unchanged. Tapping the nickname, gender or birthday entries should still open their dialogs. A quick second tap on the same view within the SingleClick interval should still be ignored. The address cancel button should still dismiss its dialog. A failed update request should still show the exception's message through ToastUtils.showLong.